NetResponse has two unclear member names. The field that picks the request shape in fetchNsInfo is called `type`, and the helper that turns a connection's input stream into a string is called `readStream`. Rename both so the code explains itself to the next reader, with no change in behavior.

Today fetchNsInfo builds a NetResponse with the constructor arguments 6, null and null. It then switches on `response.type`, and each case sets `url` through `buildUrl` and sets `method`. For example, case 0 uses "data" and "POST". The word "type" does not say what is being chosen, which is the format or shape of the request and response. So I am renaming the field to `responseFormat`. Later, when the response code is 200, the body comes from `readStream(connection.getInputStream())`. `readBody` states the purpose, which is reading the body, rather than the mechanism. The logic stays exactly the same: the same switch cases, the same 200-only check, and the same exception handling that leaves `jsonBody` null.

This is a rename only, so NetResponse itself has to change, and so does every other caller of `type` or `readStream`. I still need to search the project for those. If the class is reached by reflection or serialization, a field rename could break that quietly, so that needs checking too. A test should pin down that fetchNsInfo still produces the same URL and method for the format value it uses, and that only a 200 response fills in the body.